The test helper class `Start` has two small tidiness problems. Its `android.app` imports are out of alphabetical order, with `Dialog` placed before `Application`. The doc comment on `views` says "shown under this one", which suggests the helper checks visibility. It should only say what the method does, so readers are not misled.

In the `android.app` import block, `Dialog` comes before `Application`, which breaks the alphabetical ordering that the rest of the block follows. I move it to sit between `Application` and `Notification`. Only the order changes, so behaviour stays the same, and it keeps import-order checks and IDE reformatting from producing noise later.

The comment on `views(View, String, int)` says it returns the views "shown under this one". Its condition compares a `TextView`'s text with `contentEquals` when text is given, and otherwise compares `getId()` with a nonzero id. Nothing in that condition checks visibility, so "shown" overstates what it does. I reword the comment to "the views under this one (itself included)". I don't add a visibility check, because that would change which views callers get back. Since neither edit changes behaviour, the existing tests are enough and no new test is needed.